The padding helpers are spread across several unrelated holders, such as PaddingModifier and CouponUiKt, under opaque names like paddingDefault4 and paddingHVDefault. Call sites cannot tell which helper to use or what it does. I want one clearly named home for per-side and symmetric padding, with every caller's spacing left exactly as it is.

In FadeAnimationBlock both label branches build their modifier through PaddingModifier. Kind 0 calls paddingDefault4 with 16 start, 6 end and mask 10, so the other sides take their defaults. Other kinds call paddingHVDefault with 16 horizontal, 0 vertical and mask 2, which leaves vertical at its default. The same two helpers also exist as copies on CouponUiKt, and PaddingModifiers carries a separate paddingSymmetric without a mask, so each caller picks whichever holder happens to be imported. I plan to point these calls at a single Paddings holder, using padding for the four-side form and paddingSymmetric for the horizontal/vertical form. The arguments and masks pass through unchanged so the default-mask behaviour carries over exactly.

The risk is a mask or argument-order slip. Because paddingSymmetric now shares a name with the mask-less PaddingModifiers variant, I need to check that overload resolution picks the masked version wherever a trailing int is passed. Every other caller of the old helpers, in TextBlockLambda, ComposableContentLambda5, ComposeLambda3 and probably more, has to move in the same step so the old helpers can go. A test should confirm that kind 0 still resolves to 16 start and 6 end, and that the symmetric form still applies 16 horizontal with default vertical padding.